The teacher details screen's adapter setup does not build as written. The edu-title adapter is created without telling the compiler its item and binding types, so those types have to be inferred. The adapter should be created cleanly, with the same layout and bind behaviour as today.

Right now the invoke method of TeacherDetailsActivityEdutitleAptClosure2 calls the BaseAdapter constructor with only the layout id and an empty ArrayList<String>. It relies on inference to settle the binding type. The list argument gives the item type, String. The binding type, ItemAtdTeacherEdutitleBinding, only shows up in the return type and the class's function supertype. The compiler probably cannot carry it through a local val followed by an onBind lambda. I will write the type arguments out in the constructor call. I do not want to instead annotate the val or reshape the builder, because the same fix is going into the area and example closures and should stay uniform there.

Nothing else in this class needs to change. The layout and the onBind body stay as they are. The activity's edutitleApt now calls this closure directly, so that wiring needs to be checked. A build plus a check that edu titles still render in the list is the meaningful test.